Many places build an HttpRequest with the bare number 11111 as the request-method argument. The login portal fragment does this for the Xtream auth request and for adding an Xtream playlist online. A reader cannot tell from the number what kind of request is meant. The request type should be named in place so that every call site states plainly that it sends a POST. Behaviour must stay the same.

In LoginPortal1StreamFragment, two HttpRequest calls pass 11111 as their second argument. One sends the auth request to testUrl through the login callback, whose getBody reads the username and password. The other posts to remoteConfig.getOnlineAddXstreamList() with addPlaylistCallback. The number carries no meaning at the call site. The same literal recurs across the login, register, playlist, connection-list and cloud-sync callers. Any of them could be mistyped, and nobody could spot it. I'll give HttpRequest a named constant, HttpRequest.POST, holding that same value. Then I'll replace the literal at every caller, not only in this fragment. I'm not adding an overload or a separate post helper, because the constructor's signature already takes the method code and the callers only need a readable name for it.

The constant's value has to equal 11111 exactly. Whatever HttpRequest does internally with the method code, probably choosing POST with a form body, must not shift. I still need to check how HttpRequest compares the code and whether any other values exist that deserve names too. I'll also search the project for any 11111 that remains. A test should pin that HttpRequest.POST equals 11111 and that a request built with it still goes out with the callback's body.